The token key confirmation screen reports the outcome of its mismatch warning with a bare literal result code 1. Callers and readers have to guess what that number means. The result should be expressed with the platform's named constant so its meaning is clear, while the value callers receive stays the same.

Both ways out of the mismatch warning in AddTokenKeyConfirmationActivity call setResult(1), then finish, then play the slide-left/right transition. They are the OK button in onWarningOk and the back press in onWarningCancel. The 1 is an unexplained magic number. Android defines RESULT_FIRST_USER as 1 for custom results, so using that name keeps the value identical and says what it is: a user-defined outcome distinct from RESULT_OK and RESULT_CANCELED. I'd rather use the framework constant than invent a local one, because whatever handles the result probably compares against 1 or the same constant. That caller still needs a look so both sides read the same way. The same cleanup fits elsewhere: MODE_PRIVATE, the NotificationCompat constants, VERSION_CODES.O and Integer.MAX_VALUE replace literals.

I update the comment in the OK handler so it names RESULT_FIRST_USER instead of "result code 1". The point that OK and back give the same outcome still holds, because both paths keep setting the same code. Since the value doesn't change, behaviour is unchanged. A test only needs to confirm that dismissing the warning either way finishes the activity with result code RESULT_FIRST_USER.